The camera-permission tests in MainPagesTest and HomeTest each carry their own copy of the same trick that hides the manifest's requested permissions and later restores them. The duplication should go away and the tests should read more plainly, with the same behaviour.

Right now joinUsAsksForTheCameraAndOffersThePickerOnceGranted fetches the app's mutable PackageInfo through shadowOf on the package manager. It saves requestedPermissions, blanks the array so that clicking ivProfilePic triggers the "Camera Permission error 1" toast and a CAMERA request, and then puts the saved array back before calling onRequestPermissionsResult. This is needed because Robolectric treats every permission the manifest requests as granted. HomeTest's profilePictureNeedsTheCameraAndIsStoredAndRestored repeats the same lines almost word for word.

Both tests extend AppTest, so I am moving the hide-and-restore into a protected static helper there. The helper takes the Activity and returns a Runnable that restores the saved array. Returning a Runnable lets the restore happen at the exact point each test needs, after the denial has been checked. A JUnit @After or a try/finally would not place it there. The explanatory comment moves to the helper's Javadoc. The PackageInfo import then moves from HomeTest to AppTest, and I should check that MainPagesTest still needs its PackageManager import for PERMISSION_GRANTED. Both tests should keep their assertions unchanged: the denial toast, CAMERA as the requested permission, and a dialog showing once permission is granted.